Night mode does not really theme the main screen or the app information screen. The saved "night_mode" preference is read, but the chosen theme comes too late to affect the views, so theme-driven styling stays at the default. Each recreation of the main activity also leaves an earlier beep tone generator unreleased, wasting audio resources. Both screens should show the chosen theme from the start, and only one tone generator should be held at a time.

Right now MainActivity.onCreate calls setContentView(R.layout.activity_main) first and only later, in the night_mode branch, calls setTheme(R.style.AppTheme_Dark) or setTheme(R.style.AppTheme). By then the layout is already inflated with the default theme, so the call has no effect on those views. The manual colour assignments (textcolor, bgcolor, textcolorid, the ccp colours) still apply, which is why the problem is easy to miss. The fix is to pick the theme from the preference once, just before setContentView, and remove the two late calls. I keep the branch itself, since it still sets the colour fields. Calling recreate() after a late setTheme would also work, but it costs an extra inflation for no benefit. AppInformation has the same ordering bug and needs the same fix. It reads MainActivity.preferences, so that must be set before AppInformation opens, which is probably already true when it is launched from settings.

toneGen is probably a static field, since an earlier instance's generator can still be in it when onCreate runs again, so each new instance leaks the old ToneGenerator. I release the old one, if there is one, before making a new one. In AppInformation, backButton, rl_toolbar and banner are static too and would keep old views alive, so I make them instance fields. SettingsTest must then read them through the activity instance. A test should check that the theme and colours follow night_mode, and that an activity built again still gets its own working views.